Several screens call helpers on TipPanel that it does not have, so they fail to compile. The missing calls are label and number forms of the button and title-bar slots, a six-argument one-line text call, and calls for menu setup, scroll keep-alive, a request going out, top and bottom bar visibility, a request type, the HUD name font size, and a nation icon lookup. Each call should do what the panel's existing drawing, timer and modal helpers already do for the same job, so these screens build and look and behave like the rest of the UI.

TipPanel is already a long run of one-line static delegates. drawButton, drawTitle, drawDivider, drawTitleBar and their siblings each route to drawSlot, which takes an int value, to drawLabelSlot, which takes a String label, or to another helper such as drawSpriteRow or drawBarFrame. The gaps the callers hit are plain. drawButton has an int-value slot form but no label form. drawTitleBar has a label form and a sprite-row form but no int-value slot form. drawWrappedText takes only five arguments and wraps text, while the caller passes text, position, colour, outline colour and align. That is exactly drawString's signature, so the caller wants a single unwrapped line. The missing helpers are the same kind of gap, and I'll fill them the same way: delegates to code that already exists.

For the slot overloads I follow the established pairing. String labels go to drawLabelSlot and ints go to drawSlot, matching the neighbouring drawTitle pair, so the new drawButton and drawTitleBar forms draw identically to their siblings. The six-argument drawWrappedText and a new drawTextBlock both go to drawString. I'll note that the notice is one line in the empty-list colour, so nobody later "fixes" it into wrapping. The risk is overload resolution. The new drawWrappedText(String, int, int, int, int, int) differs in arity from the existing (String, int, int, int, int), and drawTitleBar(int, int, int, int, int, boolean) differs from the five-int sprite form by its boolean, so no call becomes ambiguous.

For the non-drawing helpers I pick the existing behaviour each caller describes. The request-sent call becomes setModal(true), and I expect the reply handler to clear the modal state. VipPanel.applyVipData probably does; I still need to confirm that every caller of this helper gets a reply path that ends the modal state, or the UI stays blocked. updateScroll becomes resetTimer, which keeps the tip open while a list scrolls, the way ItemList already uses it. initMenu passes keys, sizes and finger count straight to drawPopups. The bar visibility setters and the request type go to GameDialogs: setTopVisible, setBottomVisible and sendUseItem. That way the state has a single owner rather than a copy in TipPanel. GameDialogs is getting related members in the same pass, and ScrollList, ActivityModule, CommandBuffer and ScriptPageCache get matching small entry points, so those need to land together for the callers to build.

Two choices carry judgement. The HUD role-name font has no existing field. The HUD's other text uses sizes 12 and 8, and I'm setting the name to 12 to match the main text. I'll record that reasoning next to the field. The nation icon lookup takes a kind argument, but CityCoordPage.getNationIcon keys only on the nation and has one icon per nation. I'm ignoring kind rather than inventing a second icon set, and I'll say so in a comment. If a caller ever needs a different set per kind, that will need a real table.

Another route would be to edit each caller to use the existing names directly. But this class is where such aliases already live, and keeping them here avoids touching many screens. The aliases keep the callers' names, so their intent stays readable.

A test should check the following. The String drawButton form draws the same as drawLabelSlot with the same arguments. The int drawTitleBar form matches drawSlot. The six-argument drawWrappedText and drawTextBlock produce the same single line as drawString. After the request-sent helper runs, the panel is modal until the reply handler clears it. updateScroll resets the tip timer. nationIcon returns the same value for any kind. nameFont is 12.